The shared utility class now provides a single helper for today's date, and the preferences helper still calls the old date method, so it no longer builds. It should use the shared helper again. The per-day behaviour must not change: the download counter starts at 0 each new day, and the "already asked to share" and "already asked to rate" flags reset daily.

Several per-day preferences in PrefsHelper build their storage key by appending today's date to a fixed prefix: "DLFilesNum" in getTodayDlFilesNum and addDLFilesNum, "TodayDidAskShare" in the share setter and getter, and "TodayDidAskScored" in the rate setter and getter. Every one of them calls AppUtils.getTodayDate(). The rewritten AppUtils exposes getCurrentDate() instead, which formats "yyyy-MM-dd" with Locale.CHINA. The new diary screen already uses that helper for its entry dates. So the fix is to switch each of these call sites, and the javadoc that names the helper, over to getCurrentDate(). I could put a getTodayDate() alias back in AppUtils, but that would leave two names for the same thing, so I'd rather keep the single helper.

I still need to check one thing. If the old helper produced a different string format, keys written earlier today won't match the new ones. The download count and the two "asked" flags would then reset once, on the day of the update. Since these keys only ever live for one day, that seems acceptable. I also need to search the rest of the project for other getTodayDate callers. A test should pin down that the count starts at 0, that addDLFilesNum raises it by one, and that the share and rate flags read back as set for today while defaulting to false.